When the user changes country while the project list screen is paused, for example while another screen is on top, the list does not refresh on return. It keeps showing content for the old country until something else forces a remount. Coming back to the screen should show content for the newly selected country.

Right now `update` remounts the React child only when `isResumed()` is true. Otherwise it does nothing. This keeps a fragment transaction from running while paused. In `onResume`, `mountReactChild(false)` runs only if no child is tagged with `CHILD_TAG`. So after a country change while paused, the old child is still tagged, nothing mounts, and the stale country stays on screen.

I keep the rule that nothing happens in `update` while paused. Instead I record the change in a boolean field. `onResume` checks it first: it clears the flag and calls `mountReactChild(true)` to force a refresh, and it falls back to the existing tag check only when no change is pending. Several country changes while paused collapse into one remount, which is fine. I probably also need to check how the field behaves across view recreation, because it lives on the fragment instance. The article hub fragment has the same observer and resume pattern, so it gets the same treatment. A test should pause the fragment, fire `update`, and resume it, then assert that exactly one forced remount happens and that a second resume does not remount again.